In the fullscreen photo viewer, picking "Delete" from the item menu does nothing. It should ask the user to confirm and then delete the message. Separately, every gallery item is built as a video, so photos from the gallery are handled wrongly.

The menu handler compares the selected item's title against string resources. It handles open contact and save (through shareHandler.saveMedia), but it has no branch for the delete title. So a tap on "Delete" falls through and the item is still reported as handled, and the user sees nothing happen. I add a branch for R.string.delete. Like the other destructive actions, it shows a confirmation dialog through DialogUtils.showDialogSafely and DialogFactory.createMessageDialog, using title_delete and warning_delete_message. It passes a PhotoDeleteConfirmListener bound to this activity. I still need to check that this listener exists and actually removes the message and closes or advances the viewer. Putting the delete behind a confirmation instead of deleting at once matches the warning text's purpose.

In the gallery path, galleryMediaType is worked out from isVideo() as 3 or 2, but mediaType is hardcoded to 3. Right after that, galleryMediaType, not the stored value, is checked against 3. I store galleryMediaType so the data agrees with the branch. Tests should check that photos get type 2 and videos type 3, and that Delete shows the dialog and does not delete until the user confirms.